Seek buttons can get stuck seeking. If a touch is cancelled, for example because a parent takes over the gesture, the press never ends. Holding the D-pad center or Enter key also restarts the press again and again. Each press-and-release should produce exactly one start and one stop of seeking.

SeekButtonListener handles both touch and key input. In onTouch it calls onPress on ACTION_DOWN and onRelease only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture or the view is detached, no release ever arrives and seeking probably keeps running. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: call onRelease and consume the event. The comment about which actions are consumed needs updating to match. Other actions such as MOVE still pass through.

In onKey, a held DPAD_CENTER or ENTER key sends repeated ACTION_DOWN events, and each one calls onPress again. I'll only call onPress when getRepeatCount() is 0, but I'll still return true for the repeats so they stay consumed. The ACTION_UP path stays as it is. Tests should check that a DOWN followed by CANCEL calls onRelease once, and that a held key with repeat counts above zero calls onPress only once before the release.